The vehicle feature guard helpers and the base activity still read the user context through the old static accessor on NCIApplication. The application now has a current-user-context accessor, which probably makes the old name a leftover. These checks cover vehicle disabled state, no vehicles, proof-of-ownership flags and privacy flags. They should read the user context the same way the rest of the app does, so there is one accessor to reason about and it can be retired. Behaviour must not change.

Today VehicleFeatureGuards reads the user context in several places through NCIApplication.getUserContext(): isVehicleDisabled, hasNoVehicles, the two proof-of-ownership helpers, isPrivacyOn and isFeaturesPrivacyOn. ContextAwareActivity does the same in onCreate, where it computes noVehicles, hasNoEnabledUids, privacyOn and the proof-of-ownership flags. The work is to switch every one of these call sites to NCIApplication.getCurrentUserContext(). I'm treating it as a rename of the accessor with the logic left as it is.

I don't restructure the guards while I'm here, though the code invites it. For example, hasNoVehicles calls the accessor twice instead of holding it in a local. The proof-of-ownership helpers dereference the context and current vehicle with no null check, and they depend on callers having checked hasVehicle() first, as their doc comment says. ContextAwareActivity likewise assumes a non-null context whenever hasVehicle is true. Adding null handling or caching would change behaviour or widen the change, so I swap the accessor in place and keep every condition and null check exactly as written.

The edge cases carry over only if getCurrentUserContext returns the same object, and the same null when no user is logged in, that getUserContext did. That needs a look before I rely on it. If the two differ, for example if one reads a cached field and the other a live session, the null-context branches in isVehicleDisabled and isFeaturesPrivacyOn would behave differently. Other callers of the old accessor elsewhere in the project still need to be found and moved.

Tests should pin down a few things. hasNoVehicles is true only when a context exists and its vehicle list is null. isVehicleDisabled treats an empty enabled-UID list as disabled and a null list as not disabled. The privacy checks still follow the current vehicle's VIN.